The kernel's common services object today offers its services only the bare agent context. Trackers, policies and the lifecycle manager have no typed way to reach the agent services they report and count through. They need that access without casting to kernel-internal classes.

Right now CommonServicesEventContext extends CommonServices and implements AgentContext2. It builds an AgentServices from a ControllerRequestSender, the configuration channel and the kernel, and it publishes error events. Code outside the kernel package can only see it as an AgentContext2, which exposes no accessor for those AgentServices. The lifecycle manager is meant to hand this object to its services, so its interface has to be richer. I'll have the class implement the new ConfigService from the spi package, which extends AgentContext2, so existing callers keep working. It gets two accessors, getServices and getSettings. For now both just return getAgentServices(), since there is a single AgentServices instance.

Elsewhere, LifeCycleManager gets getLifecycleHelper returning ConfigService, and ConfigurationContext switches to getAgentServices() on TransactionMonitorService. A test should check that both accessors return the very instance passed to the superclass.